The warehouse screen needs things from the stock screen view model that it does not offer today. It must read the draft-RFQ, pick-list and location results through getter calls. It must trigger its start-up loads: the counters, the locations list, location details with tariff, and truck and warehouse statistics. It must also toggle whether archived locations are shown. Without these, the screen cannot be wired up, so its counters, lists and statistics never load.

StockScreenViewModel already holds the loaders: getDraftRfqOnce, the three pick-list loaders (need refill, assembled, waiting), getAllLocations, getNotArchivedLocations, getTariff and the truck and warehouse statistics loaders. It also holds the results as properties such as getDraftRfqOnceLiveData and getAllLocationsLiveData. The warehouse screen, though, calls these results as functions and expects grouped load entry points plus an archived toggle. I don't want to rename or convert the existing properties, since other callers probably read them directly. So I add thin function getters that return the same objects. A property named getXLiveData has a JVM getter named getGetXLiveData, so a function getXLiveData() should not clash with it.

For start-up, loadData fires the four counter loads and loadLocationDetails fires the not-archived list and tariff. loadLocationContents loads both statistics for StatisticsTimePeriod.Week, the last-7-days default. The archived toggle is a StateFlow defaulting to false, and loadLocations passes its negation to getAllLocations, so archived locations are excluded unless shown. Setting the flag does not reload by itself, so the screen has to call loadLocations again after toggling, and I need to check that it does. JobsScreenViewModel needs the same treatment: a jobs getter and loadJobs. The pager content class also has to become a Function4 so the screen can hand it to rememberComposableLambda. Tests should pin that loadData triggers all four loaders, that loadLocations sends the negated flag before and after a toggle, and that statistics use Week.